On the care-kind screen the two term buttons are crossed. Tapping "fixed term" records a part-time request, and tapping "part time" records a fixed-term one. The observer then highlights the button the user did not tap, so the request the user submits is probably wrong. Each button should select its own kind.

The fragment also no longer lines up with the current base fragment and binding setup. It still relies on an untyped binding and a manual cast, and it should build cleanly against the typed base.

Right now `CareKindFragment` extends an untyped `BaseFragment`. Its `setupListeners` receives a plain `ViewBinding` and casts it to `CareKindBinding`, and the cast holds only because `createBinding` always inflates that type. Both term buttons pass code 25, but to different listener classes. `btnFixedTerm` gets `ClickHandler(this, 25)`, and `ClickHandler`'s case 25 selects `CareKind.PART_TIME` on the view model. `btnPartTime` gets `FragmentClickListener(this, 25)`, which by my reading picks `FIXED_TERM`. I still need to confirm that branch. The cause is a swapped pairing of listener class to button, not a wrong code number. So the fix is to exchange the two listeners and leave code 25 as it is. Changing the dispatch table in `ClickHandler` would not break other screens, because its case 25 casts the target to `CareKindFragment` and serves that screen alone. `CareClazzFragment` has the same crossing with code 23 and its SIMPLE/EXPERT buttons, so I'll fix it the same way.

While I'm here, I'll move the fragment onto `BaseFragment<CareKindBinding>`. Other fragments already use the typed form with `onBindingReady`. That means `createBinding` returns `CareKindBinding` and the binding import comes from `app.binding`. Then the cast and its caveat comment go away.

`CareKindObserver` reads the binding through the fragment's binding getter and casts it. It also reads a constant on the fragment, so I'll confirm it still compiles. I'll also check that `ClickHandler` and the observers reach `getViewModel()` on a non-private property.

A test should tap each button and assert the kind stored on `RequestViewModel`. It should also check that afterwards only the matching button is selected. When the kind is unset, neither button should be selected.